When a loft's race rule is opened for editing from the 规程列表 and saved, the edit must keep the rule's information id. The form should show "规程信息id：61" for that rule, and the save request should carry rc_xxid 61. Nothing checks this today, so an edit that silently drops or resets the rule information link could go unnoticed.

The race-rules test class covers three things. The hub's 规程列表 lists the loft's rules, a recommended rule shows its recommendation time, and a rule form without a title shows its message while a titled one is saved and comes back in the list. The edit path has no coverage. Tapping a row's rl_xiugai opens RuleAddActivity, and submitting from there sends a request to gdgp/race_action.asp. Nothing confirms that the existing rule's information id reaches the form or gets posted back. That is the field most likely to be lost when an edit reuses the add form.

I'll add one test. It opens the list as user 107 through ShelterNavigationActivityTest.opened and waits for the single row. It clicks rl_xiugai on that row and captures the next RuleAddActivity. It waits for the form to show "规程信息id：61", submits with rule_add_submit, waits for the form to finish, and asserts that the last race_action.asp call has rc_xxid equal to "61". Asserting on the outgoing parameter pins the round trip, not just the display. I'll also update the class comment to cover edits. If the test fails, the fix probably belongs in the edit-launch or submit code, which still needs a look.